TrystYgmFrament (and YGMFragment) can only be created through constructors that take the date and index. Because of this they cannot be opened standalone inside a generic host activity. They should be able to be launched from an Intent that carries the date and type, so these screens can be reached from other entry points.

Today TrystYgmFrament only has a constructor that receives a DateToWeek date and a framentIndex from its parent. onCreateView then relies on those fields being set. The fragment cannot be instantiated generically by a host such as a FragmentHostActivity, which needs a public no-argument constructor. Even if it could be, date would be null. I'll add an empty public constructor. In onCreateView, when date is still null, I'll read the "date" serializable extra and the "type" int extra, defaulting to 0, from getActivity().getIntent(). The existing constructor path keeps working, because date is already set there.

The same treatment goes into YGMFragment so both screens behave alike. Whatever launches them has to put a DateToWeek under "date" and the type under "type". framentIndex stays unset on this path, so its uses still need a look. A test should open the fragment through the host with those extras and confirm that date and type are populated.